The people, likes, matches and chat lists misbehave in two ways. First, each list's adapter opens a socket when it binds rows, and nothing closes it when the user switches to another screen or the home activity goes away, so connections pile up. Second, when a row is recycled for a person with no birthday, no picture or no gender, it can still show the previous person's name and age, message or photo, or fail on the missing gender. Each list should close its socket when its screen leaves, and a reused row should show only the new person.

Right now, HomeActivity swaps screens by clearing the container and adding the new view, or by committing a chat fragment. Nothing tells the RecyclerView that was showing that it is going away, so its adapter keeps the socket it connected while binding rows. Destroying the activity does not close that socket either. Each time Alex moves between people, likes and matches, another connection is probably left open, and they all outlive the activity.

The fix belongs in the list lifecycle, not in each click handler. If HomeActivity detaches the adapter of whatever RecyclerView is in the container, both before it shows another screen and in onDestroy, then every adapter gets onDetachedFromRecyclerView and can disconnect its own socket there. In LikesAdapterBlur that override calls socket.disconnect(). The other adapters probably need the same override, and I still need to check each one. I prefer this to having HomeActivity reach into every adapter for its socket: the adapter opens the socket, so the adapter should close it. The chat branch in the switch must release the list too, or moving from a list to chats would leak the same way.

The recycled-row problem is in onBindViewHolder. The adapters only set the image when there is a URL or a gender, so a reused row keeps the last drawable. A Picasso load that is still running could also land after the row has been rebound. In LikesAdapterBlur, isMale == true unboxes a Boolean, so a person with no gender field probably throws instead of showing no placeholder. The bind should cancel any Picasso request on the view, clear the drawable, and compare with Boolean.TRUE.equals and Boolean.FALSE.equals. Text fields such as the name with age and the message probably need the same treatment: set them on every bind, including to empty values, rather than only when data exists. I need to check each adapter for that.

Edge cases matter here. An empty user_birthday must not leave the previous age in place. An empty message must clear "Hello". A missing gender must give no placeholder at all. The release step must do nothing when the container holds something other than a RecyclerView, or holds nothing. The card adapters have the same recycling issue and are covered alongside this.

For tests I want two things in this file. The first builds HomeActivity through an ActivityController, opens people, likes and matches in turn, and reads each adapter's socket by reflection once binding has connected it. It then pauses, stops and destroys the activity and waits until all three sockets report disconnected. That covers both paths: switching screens releases the earlier lists, and destroy releases the last one.

The second builds each of MatchAdapter, LikesAdapter, LikesAdapterBlur, PeopleAdapter and ChatAdapter over two people. The first, Kim, has a birthday, is male, has no picture and has a message. The second, Lou, has no birthday, picture, gender or message. The test creates a single view holder, binds it to Kim and then to Lou, and asserts that the row's texts contain neither "Kim" nor "Hello" and that iv_image has no drawable. The shared helpers for building those people from JSON and reading a private field go in AppDriver, so the cards test can use them as well.